Null-safe equality checks are scattered across several differently named helpers, such as Equality.equal, ProcessUtils.areEqual, ValueChecks.areEqual and wq0.a. The app should have one shared null-safe equality helper that every comparison goes through, so the behaviour is uniform and easy to find.

In BootStartReceiver.onReceive, the action filter calls Equality.equal twice. It returns early unless the action is ACTION_BOOT_COMPLETED or "android.intent.action.QUICKBOOT_POWERON". The same job is done elsewhere by ProcessUtils.areEqual in ApiCompat, ValueChecks.areEqual in RuDirectRules and wq0.a in VaultMessageCodec, and the name wq0.a is unclear. I am adding a single Equality.areEqual that returns second == null when first is null and first.equals(second) otherwise. Every call site moves to it. I am not keeping Equality.equal as an alias, because one name is the point of the change.

For this receiver, only the method name changes. A null action still matches neither constant and returns early, and the marker-file check that follows is untouched. SelfUpdate$Replaced, VpnAutomationReceiver, ApiCompat, RuDirectRules and VaultMessageCodec need the same rename. I still need to confirm that no caller of the old helpers remains. A test should show that a null action is ignored and that both boot actions pass the filter.